The view-binding classes for the Weibo fragment and its sibling screens call helpers named `Utils.a` and `Utils.b`. Nobody can tell from those names what they do, whether a view is required, or whether a cast happens. The bindings should use ButterKnife's descriptive public helper names, so the code reads clearly and matches the library's documented API.

`WeiBoFragment_ViewBinding` assigns `recyWeibo`, `swipeRefresh`, `floatTop`, `viewEmpty` and `layoutLoadmore` through `Utils.a(source, id, description, Class)`. That overload clearly looks up a required view and casts it to the given class. The description strings such as "field 'recyWeibo'" probably feed an error message when the view is missing. I will switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and target types stay as they are.

The same single letter covers different operations elsewhere, which is why a mechanical rename won't work. In `GroupReviewActivity_ViewBinding`, the call without a class argument becomes `findRequiredView`, and `Utils.b` on an already-found view becomes `castView`. `OrderFragment_ViewBinding` also refers to `butterknife.internal.b_2` and overrides `a()` where `unbind()` is meant. Each call site needs to be matched to its arity and intent. Sibling classes like `UserPostFragment` and the Wb* fragments need the same treatment, and other binding classes probably do too, so I still need to check them.

A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id or wrong type still fails with a message naming the field.